UiUpdateTask only handles kinds 2 to 6 explicitly; anything else falls into the default branch, which expects a message-load task and a list. Work posted with kind 0, a fragment strict-mode violation under the death penalty, or kind 4, a short text message for the group chat screen, hits that default and fails with a ClassCastException. The violation should be logged and rethrown as itself, and the group chat text should appear as a toast.

Right now run() switches on kind with explicit cases for 2 through 6, and everything else goes to default. Default casts arg1 to UserProfileActivity.MessageLoadTask and arg2 to a List. A kind 0 task carrying a String and a FragmentViolation, or a kind 4 task carrying a String and a GroupMessageActivity, fails on the first cast. That failure hides the real event: the strict-mode violation is lost behind an unrelated cast error, and the group chat toast never shows. The other dispatch runnables are being narrowed at the same time (ChatTask takes back kind 3, ChatDispatchTask gains 0 and 1), so these two kinds probably need a home here.

I am giving each kind its own case instead of trying to make default more tolerant, because default's cast contract is shared by every other unlisted kind. For kind 0, arg1 is the fragment name as a String and arg2 is the FragmentViolation. I log under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " plus the name, then throw the same violation object on the thread running the task, since that is what the death penalty means. For kind 4 the order is the same: arg1 is the String and arg2 is the GroupMessageActivity, shown with Toast.LENGTH_SHORT. That ordering is easy to mix up at call sites, so posters still need a look.

I also need to import GroupMessageActivity and fix the default comment to say "other than 0 and 2 to 6". Kind 1 still goes to default on purpose. Tests should check three things. Kind 0 logs and rethrows the identical violation instance. Kind 4 shows a toast with the given text. Kind 1 with a MessageLoadTask and a List still reaches default.